ProcessUtils.isMainProcess leans on helpers that are hard to justify here: a ProcessNameCompat wrapper, an unrelated ClassLoaderSource class used only for its class loader, and an Equality.equal call. I want the check to rely on the platform and the class itself, so it builds cleanly and can be pinned down by a Robolectric test.

Today isMainProcess gets the process name from ProcessNameCompat.getProcessName on API 28 and up. Below that it reflects on ActivityThread.currentProcessName through ClassLoaderSource's class loader. It then compares the result to ApplicationInfo.processName with Equality.equal. ProcessNameCompat's purpose is unclear, since Application.getProcessName is the public API from 28 on, so I call it directly. ActivityThread is a framework class, so any app class loader resolves it, and ProcessUtils.class.getClassLoader() removes the odd dependency on ClassLoaderSource. For the comparison I switch to Equality.areEqual, which is probably the helper's real name. I still need to check that areEqual handles a null first argument, because processName stays null when every lookup fails.

The fallback lookups in the middle stay as they are, and floatsSource may be null in the path the test exercises. The test should run under Robolectric with a plain Application. It checks that the default process counts as main. Then it sets ApplicationInfo.processName to the package name plus ":sync" and checks that the call now returns false, which proves the comparison really uses the declared process name.